The info landing screen (SolmeNo), opened from a push or a banner, no longer fits together. The screen and its view model use one set of state and action types, but the header, bottom button and content composables still expect an older state and action. The pieces do not line up, so the feature does not build. I want the whole screen to use one state and one action model. Back, disclaimer and button taps should reach the view model unchanged, and the landing's picture, texts, disclaimer and button should render from the argument the screen was opened with.

Today TopBar and Content take SolmeNoState, and all three take an (SolmeNoAction) -> Unit callback, both imported from info.landing.model. SolmeNoScreen holds an InfoLandingViewModel. It reads its state and builds an onAction of type (InfoLandingAction) -> Unit that forwards to viewModel.dispatch, and it hands that state and callback through SolmeNoView to these composables. The two models do not match, so the call sites do not type-check. The screen also reads state.content.button, which the state it now holds does not have. The landing lives under info, so that read has to become state.info.button.

I could keep the old types in the composables and map between the models in SolmeNoScreen. That adds a translation layer for no gain, because the actions correspond one to one: BackClick, DisclaimerClick, and OpenUrl carrying a nullable URL. I would rather retype the three composables directly against model.InfoLandingState and model.InfoLandingAction and swap each dispatched action for its counterpart. Their behaviour stays as it is. The header height still follows width at 1.25:1. The description is still cut to 600 characters via state.info.description. The disclaimer stays clickable only when its actionUrl is not blank. The button still falls back to the default text when there is no button.

A few edge cases matter. BottomBar sends OpenUrl(button?.actionUrl), so a landing without a button sends a null URL. The view model treats a null or blank URL as NavigateBack, not as an attempt to open nothing. DisclaimerClick carries no URL; the view model reads it from currentState.info.disclaimer. When there is no argument, the view model starts from an empty SolmeNoDomain and emits NavigateBack, so the composables must tolerate null fields. As far as I can tell from their null-safe reads, they probably already do. Alongside this, the fragment import moves to model.InfoLandingViewModel. The DI module registers InfoLandingViewModel through Koin's viewModel and reads the argument with getOrNull. SolmeNoScreen switches to collectAsState and collectSideEffect. Whether anything else still imports info.landing.model still needs a look.

Tests should pin down the view model. A missing argument emits NavigateBack. BackClick navigates back. DisclaimerClick with a URL opens that URL and with a blank one navigates back. OpenUrl(null) closes the landing. A UI test should check that tapping the back icon, the disclaimer and the bottom button each dispatch the matching action.